The app still builds its screens on ActionBarActivity, which the support library now marks as deprecated in favour of AppCompatActivity. Every activity, and every helper that receives a host activity, should use AppCompatActivity instead. This clears the deprecation warnings and keeps the app on the supported base class. The settings screen matters most. Its list rows are built from the host activity and passed into the individual settings items. Once the hosts change base class, that screen must still open, and every row must still work: bass boost, fade, tutorial, about, help, support, both share rows and gift card.

Right now SettingsFragment builds its row list in code that runs after onAttach(), so the stored activity field already holds the host. Each row is a SettingsItem subclass: SettingsItemSliderBassboost, SettingsItemSingleChoiceFade, SettingsItemTutorial, SettingsItemWebView, SettingsItemSupport, SettingsItemShareMail and SettingsItemFullFragment. Each one gets the host through an explicit (ActionBarActivity) cast. The same idea runs through the rest of the app. LoadingActivity, SettingsActivity, SupportActivity, SplashActivity, VisualizerFullScreenActivity, GooglePlusAskOrGiveActivity and the abstract CustomActionBarActivity base all extend ActionBarActivity directly.

The fragment cannot be left alone once the activities move to AppCompatActivity. ActionBarActivity is a subclass of AppCompatActivity, not the other way round. An activity that extends AppCompatActivity directly is therefore not an ActionBarActivity, and the old casts would throw a ClassCastException as soon as the settings list is built. So the host activities, the item constructors and the casts in this fragment have to move together. The item constructors in SettingsItemWebView, SettingsItemShareMail, SettingsItemSingleChoiceFade and SettingsItemSupport switch their parameter to AppCompatActivity. SettingsItemSliderBassboost, SettingsItemTutorial and SettingsItemFullFragment need the same treatment so that the fragment's calls compile.

I could drop the casts and let the items take a plain Activity or FragmentActivity. That would loosen the contract, though. The items hand the activity to the SettingsItem base constructor in the SDK package, and they probably rely on the support fragment manager or action bar. I still need to check what type that base constructor declares and whether it accepts an AppCompatActivity. Keeping the same shape and only renaming the type is the smallest change and the easiest to review. The comment about onAttach() running before onCreateView() should name the new type, so it keeps describing the casts correctly.

The edge cases are mostly about host type. If this fragment is ever attached to an activity outside the AppCompat hierarchy, the cast fails, just as it does today, so nothing gets worse. Both share rows still use SettingsItemShareMail, told apart only by the trailing 0 or 1, and that argument stays untouched. SettingsItemShareMail still passes a null fragment class, so tapping it only shares. The URLs for about and help stay as they are. getDrawable on Resources is deprecated too, but that is a separate concern, and I am leaving it for now.

Beyond the files I already know about, I need to search the whole project for any remaining ActionBarActivity import, cast or parameter. That includes other fragments that cast their host and any code in the SDK module. A single leftover cast compiles fine and only fails when it runs. The support library dependency also has to be a version that ships AppCompatActivity. The build configuration still needs a look to confirm that.

For verification, I want a test that launches SettingsActivity, attaches SettingsFragment and checks that the list builds without a ClassCastException. It should contain the four headers and nine action rows in the current order. Tapping each row should still open the expected fragment: bass boost, fade, tutorial, webview for about and help, support, and gift card. The two share rows should trigger their respective share types. It is also worth smoke-launching each converted activity, such as loading, splash, visualizer full screen, Google+ and support. That confirms their action bar setup still works under the new base class.